On the splash screen, the Go button can appear before the dictionary words have finished loading. On slow storage the ad timers run out first, and the user reaches an empty main screen. If the database cannot be created or read at all, the user gets no explanation. Go should never appear until the words are actually loaded. If loading fails, the splash should stop its loading animation and tell the user to free some storage and reopen the app. A native ad destroyed when the splash closes should also not be treated as ready later.

The database work runs on mExeService and always ends in a runOnUiThread that sets mDbOptComplete to true. Both catches only log, so the flag is set even when the load threw. Nothing reads the flag for Go, though. The timer runnable decides on its own, from the native ad, the interstitial and mTimePassed. Go shows at 3000 with both ads ready, at 5000 with only the native ad, and at 7000 in any case. A word load slower than that reaches showGoBtn with Constants.wordsArr still empty or partly filled.

I will require mDbOptComplete in all three branches rather than calling showGoBtn from the database callback. That keeps the existing ad-wait rules intact, and Go still waits for ads when the words load quickly. The flag's meaning narrows to "the words are loaded". On the worker I take loaded as !Constants.wordsArr.isEmpty() after the try/catch and store that instead of true. An empty list is the one signal I have that the database could not be made or read. When it is empty, I call stopAnim() and put the storage message in loadingDataText in place of Go. The timer probably keeps re-posting while no branch matches, so it just never reaches Go in that case. I should check how it reschedules.

Separately, onDestroy destroys NativeAdUniType.mNativeAd but leaves the destroyed object in the static field. The next splash would then see mNativeAd != null and count it as a ready ad. I will null it after destroy. The same pattern exists in WordDetailActivity's onDestroy and the MainTabActivity dismiss handler, so those need the same reset. WordDetailActivity should also shut down its executor. A related gap is that a failed interstitial show never calls onAdClosedC, so Go could lead nowhere. That belongs in InterstitialAdsCustom.

A test should hold the load back past the 7000 mark. Blocking the list's clear() on a latch does this. After idling about 10 seconds, the test should assert that cv_btn_id is not visible. It should then release the latch, wait for Go, and check that the full word list is present. A failure case with an empty list should show the message and no Go.